The recompose lambda builds its group key from the composer's slot reader by hand: it reads the current slot, tries to reuse it, and otherwise allocates a key value. That is hard to follow and fragile. It should simply key the group by the pair of enabled and "ru", as Compose's key(enabled, "ru") does.

Today, when the composer lets the lambda run, the lambda takes the slot reader from composer.G. If g is below h, it reads the slot at g through p(b, i); otherwise it uses null. It passes that value, the boxed enabled flag and "ru" to Action.reuseKey. When reuseKey returns null, it builds a new LocalizedValue(boxed, "ru"). The result becomes the key for composer.Y(902740173, obj), and then content runs. This code depends on the reader's field layout and end bound in a place that has nothing to do with them. Any other caller keying a group by two values would have to copy the same steps.

I will move that work behind a single composer.joinKey(boxed, "ru") call and keep the group id 902740173, content.invoke and composer.q(false) as they are. That composer method probably still needs to be written, and it has to keep the same behaviour: a null slot when the reader is past its end, reuse of an existing key, and a fresh pair key otherwise. A test should check that recomposing with the same enabled value gives an equal key and keeps the group, that flipping enabled gives a different group, and that the first composition, where there is no slot yet, still gets a valid key.